On the messages screen, timestamps that are exactly 16 characters long, such as a "yyyy-MM-dd HH:mm" value from the current month, never show their hour and minute. The time label keeps whatever text it had before, so users can see a stale or wrong time. This affects the notice summary row, the other summary row, and each message in the list. Timestamps of exactly 16 characters should display their hours and minutes like longer ones do.

In each of the three places, when the time string contains the current year-and-month, the code shows only the substring from index 11 to 16. That call is guarded by a length check of greater than 16. substring(11, 16) only needs the string to be at least 16 characters long, so the guard is off by one. A timestamp of exactly 16 characters, which is likely the usual format without seconds, is safe to cut but gets skipped. Then xx_tv_xxtz_time, xx_tv_dcj_time, or the row's wdxx_tv_time keeps its old value. For the list rows this is worse, because recycled views can show another message's time.

The fix is to change each guard to length() >= 16, which matches exactly what substring(11, 16) needs. I won't rewrite the slicing with date parsing. The current-month check stays as it is. Strings shorter than 16 characters still skip the update, so the stale-text behaviour remains for them, as the updated comment notes. A test should pin down that a 16-character timestamp from the current month shows its "HH:mm" part. A longer one should also still show characters 11 to 16, and a 15-character one should not throw.